The sketch tool still announces its drawing state through the old shared edit event, which is being retired now that other event users are moving to their own types. Once that happens, whoever tracks the sketch (finish-button state, sketch completion, failure results, undo/redo availability, the marker shown when the sketch is empty) will stop hearing from it. The sketch tool's notifications should go out on the drawing event the UI listens to. The numeric codes and their meanings must stay the same, and the outcome and result data must still travel with them.

Every notification in SketchTool is an EditEvent built with an integer code and posted on the default EventBus. The codes carry fixed meanings. 0 and 1 come from updateFinishState: 1 is posted once when the point count reaches minCount while canFinish is false, and 0 once when the count falls to zero or below minCount with canFinish true. 2 means the sketch succeeded and carries operation.getExtra() as the payload. 4 means it failed and carries the SketchResultCode. 5 and 6 are history changes and are posted only when changed is true. 7 is posted when input falls back to SketchTouchPoint and the pan lock is released. 8 carries a flag that is true when the point list empties in updateLastPoint and false when the first point arrives. 12 marks a simple-point add, with the flag false.

The problem is the carrier type, not the logic. MainPageStateBiz, for example, is moving off EditEvent and will subscribe to RenderFeature by its id, reading the result through getStyle. If SketchTool keeps posting EditEvent, its events reach whoever is still subscribed to that class, and that set shrinks as the retirement goes on. I want the sketch state to have its own type. I will post DrawFeature with the same integer codes, use setVisible where I called setFlag, setSymbol where I called setResult, and setInfo with a DrawFeature.DrawInfo where I passed an EditEvent.Payload.

I could make SketchTool post both types for a while, or keep EditEvent only for the sketch. Double posting makes every subscriber that still listens to both react twice to, say, a finish. Keeping EditEvent alive just for this class works against retiring it. So this is a clean swap at every post site: the point-add paths, updateLastPoint, the default branch in the result switch, updateFinishState, the three finish paths that switch on SketchResultCode, onSketchFinished, the touch-mode reset, and postHistoryEvent. None of the conditions or codes change. MainPageStateBiz filters on id 3, which SketchTool never posts, so the two streams should not collide. That still deserves a look.

The riskiest part is the cast of operation.getExtra() to DrawFeature.DrawInfo. Whatever fills that extra must now produce a DrawInfo, or finishing a sketch throws a ClassCastException on a path that used to work. A null extra still casts fine. I also need to check that setSymbol accepts a SketchResultCode rather than some other enum. Two ordering details need to survive the swap. First, onSketchFinished posts code 2 before it clears lastPoint and points, so a subscriber still sees the finished state. Second, updateLastPoint posts code 8 with false only on the transition out of the empty state, not on every point.

Beyond this file, every @Subscribe method that handled EditEvent and relied on SketchTool's codes 0, 1, 2, 4, 5, 6, 7, 8 or 12 has to switch to DrawFeature. It must read isVisible, getSymbol and getInfo instead of the old accessors. Otherwise the buttons and the sketch-finished flow quietly stop updating. Whatever produces the sketch extra has to build a DrawInfo. I need to search for remaining EditEvent uses before that class can go.

For tests, I would register a subscriber for DrawFeature and another for EditEvent, then drive the tool. The checks are these. Crossing minCount posts exactly one code 1, and dropping below it posts exactly one code 0. Repeated calls at the same count post nothing. A successful finish posts code 2 whose info equals the operation's extra. A failure posts code 4 with the matching SketchResultCode. Code 8 carries false on the first point and true when the list empties. postHistoryEvent posts only for 5 or 6 when changed is true. The EditEvent subscriber must receive nothing.